The sounds selection menu has a tap effect: touching the menu background bursts music-note particles over the screen. Nothing in the test suite covers it, so a regression could go unnoticed. Examples would be no overlay appearing, an overlay with no particles, or a crash while drawing. I want a test that confirms a tap on the menu produces populated note overlays that draw cleanly.

The existing SoundsSelectionTest covers background music and navigation to the instrument screens. The note-burst effect that CanvasUtil overlays provide has no coverage. As I understand it, clicking the root view inside android.R.id.content adds CanvasUtil views to that content container, each holding a particles collection. I'm not changing production code, so the test pins down current behaviour. The count of overlays it expects needs to match what the activity actually adds per tap. I'm asserting 4, but I still need to confirm that number against the activity's click handler. If it is wrong, the test is wrong, not the app.

The test builds the activity through Robolectric with setup() so the layout is attached. It performs a click on content.getChildAt(0), then walks every child of content and picks out the CanvasUtil instances. For each one it asserts that particles is not empty, which catches overlays attached without any notes. It also calls draw on a real Canvas backed by an ARGB_8888 bitmap, so the onDraw path runs and any exception in the drawing code fails the test. Counting overlays catches both a missing burst and an unexpected extra one. That needs CanvasUtil.particles to be reachable from the test package, which I should check. I also need imports for Bitmap, Canvas, ViewGroup and CanvasUtil.